Several activity classes spell out long package-qualified names inline: the CMS base activity they extend, the adapters they use, and the wallpaper service class handed to the live wallpaper picker. This makes declarations noisy and inconsistent with how other library types, such as CmsManager, are referenced. The code should read cleanly through ordinary imports and short names, with no change in behaviour.

Right now CustomiseWallpaper declares itself as extending com.kovacnicaCmsLibrary.CmsActivity, while CmsManager from the same library is already imported and used by its short name. When the button that sets the wallpaper runs on JELLY_BEAN or newer, it builds the ACTION_CHANGE_LIVE_WALLPAPER intent with a ComponentName that spells out com.quanotra.photobg.template.MyWallpaper. ChooseBackground and ChooseParticles do the same with the base activity and with BackgroundAdapter and ParticleAdapter. Nothing is broken; it is a readability and consistency cleanup, so I go through these screens together.

I add an import for CmsActivity and use the short name in the class declaration. For MyWallpaper I just write MyWallpaper.class. That probably works because CustomiseWallpaper sits in com.quanotra.photobg.template, the same package as MyWallpaper, but I still need to check the package declaration, since a missing import would stop the build. The adapters live in a subpackage, so ChooseBackground and ChooseParticles need explicit imports for them. I also check that no other class in scope is called CmsActivity, MyWallpaper or BackgroundAdapter, which would make a short name ambiguous. The compiler is the real check here. I also want a quick manual pass to confirm that the live wallpaper picker still opens with the right component preselected. That same path writes "type" = "0" into the "activity" preferences, and that step is unchanged.